When a mark is updated, the last string argument passes through the mark managers under two different names: `developpedCI` in `MarkManagerImpl` and `newPluginName` in `ICSMarkManager.updateMarkInformations`. Neither name says that the value is the mark's content. This misleads anyone reading or calling the update path. The parameter should carry one clear, shared name through both layers. Behaviour should stay exactly the same.

Today `ICSMarkManager.updateMarkInformations` takes a final String called `newPluginName`. It does nothing with it except pass it as the last argument to `DbMarkServices.getInstance().updateMarkInfo`, after the anchor, xPath, subPath and consultation context id. The caller in `MarkManagerImpl` calls the same value `developpedCI`. So one piece of data has two unrelated names, and neither describes what it holds. The cause is naming drift, not a logic fault. The fix is to rename the parameter to `markContent` in both methods and use that name at the forwarding calls.

I am not changing the type, position or number of parameters. Every existing call site therefore still compiles, and parameter names in Java do not affect callers. I considered leaving the DB layer as it is and only adding a comment. A shared name is clearer than a comment, though. The parameter name in `updateMarkInfo` and any Javadoc on the `MarkManager` interface probably need a look so they match. Nothing functional changes, so existing tests for updating marks should still pass. A focused test would check that the string given to `MarkManagerImpl` reaches `updateMarkInfo` unchanged as its last argument.